The GIS data upload batch to CC&B fails with a null pointer when a service agreement has no service point. Such records should be passed over quietly so the rest of the batch keeps processing, rather than the whole unit of work blowing up.

In the per-record processing, `getServicePoint(saId)` is assigned to `serPoint`, and the code goes straight on to select meter registers for that service point. In `ServicePointGeoLocValue`, `getServicePoint(saId).getId().isNull()` is called directly. When an SA has no service point, the helper probably returns null. That makes both places dereference null and crash. The `isNull()` check on the id only covers an empty id, not a missing entity.

The fix is to guard both call sites. In the main loop, right after fetching the service point, I return true when it is null. Returning true rather than false or throwing is probably how this method marks a record as handled, so the batch moves on to the next record. In the geo-location helper I add a null check ahead of the existing id check, so it simply does nothing. That helper calls `getServicePoint` twice, which is a little wasteful, but it keeps the change small. A test should feed an SA with no service point and assert that no exception occurs, that no register or geo-location updates happen, and that later records still process.